The screen test for the jiaoyou (dating) tab covers how the cards look and that tapping a card opens that person's dating home. It says nothing about a card's 打招呼 (say-hi) button. Nothing checks that the button shows its word picture at a readable size, that touching it offers the list of greetings, or that picking a greeting reaches the other person. That is the main way people start a conversation from the tab, so a broken or shrunken button, or a greeting that never arrives, would go unnoticed. The test should cover that whole path.

Today the jiaoyou part of EntranceScreensTest finds the two cards and checks their info text, such as the age·165CM·职员 line. It waits until each card's picture draws its colour, saves a screenshot, and then taps cards[1] apart from the rest to check the started Intent. The hi button on each card, R.id.iv_hi_item_jiaoyou, is never touched, so the test would not notice a layout that shrinks it, a wrong drawable, or a click that does nothing.

I want to check three things in the order a user meets them. First, the ImageView on cards[0] is created from R.drawable.icon_pai_friend_hi_word, which I read through shadowOf on its drawable. Second, its measured size is at least 100 wide and 40 high, so it keeps roughly the size it has elsewhere rather than a collapsed one. The assertion message carries the width×height so a failure shows the real size. Third, a touch on it brings up a PaiFriendRecommendDialog. I choose the row "你好，很高兴认识你" in that dialog, and then the fake server should record a notice for amy with kind "hi" and text starting with "ivy ".

I use touch() rather than a plain performClick, and call afterLastTap() first. The earlier steps already tapped things, and a touch too soon after them could probably be dropped as a double tap, which would make the test flaky. The dialog check waits on ShadowDialog.getLatestDialog() being the right type and also showing, because the dialog may appear a frame later. The notice check copies server.getState().notices into a new ArrayList before streaming it, because the server thread may be adding to that list while I read it.

The new steps go after the screenshot and before the tap on cards[1]. That keeps the saved screen free of the dialog, and the Intent check still reads the next started activity from the card tap. Whether the dialog needs dismissing before tapApart(cards[1]) still needs a look. This needs imports for ImageView, PaiFriendRecommendDialog and ArrayList.